The upload-image screen and several other screens call the image loader and the event bus through short, unclear names such as `e_2.b(...).a(...).a(...)` and `c_2.a().c(...)`. Nobody can tell from these calls what they do. They probably don't match the names the libraries publish, which makes the code hard to maintain or build against the standard artifacts. These calls should use the libraries' ordinary public API. What each screen does must not change: which images it shows, which events it sends, to which receivers, and in what order.

In this fragment, images are loaded through `e_2.b(mContext).a(url).a(imageView)`. That happens in three places: when an item already has a remote `getPicurl()`, and after each of the two upload callbacks, which use `path` and `path_2`. Events go through `org.greenrobot.eventbus.c_2.a().c(channel)`. One channel is always posted for AddMachineFragment. When `fromWhere == 1`, a second channel addressed to "FinishOrderActivity" follows. Both channels carry the same `mOrderPics` instance, and then the activity finishes. Reading the call shapes, these map to Glide's with/load/into chain and EventBus's getDefault().post. I can't tell from the names alone, though, and they probably won't resolve against the published libraries.

I'll replace each call with its plain equivalent: `Glide.with(mContext).load(...).into(...)` and `EventBus.getDefault().post(...)`. I'll also switch the import to `com.bumptech.glide.Glide`. I considered adding a small image-loading helper to hide the library. That would widen the change and risk changing behaviour, though. A one-to-one substitution keeps the same ordering, the same targets and the same arguments. Reviewing it is easy because every line does exactly what it did before.

Some things must not change. The second channel is still posted only when `fromWhere == 1`. Both channels still share the one `mOrderPics` list. Both posts still happen before `getActivity().finish()`. The upload branch still displays the local file while the tap handler opens the remote URL. Loading by resource id (`Integer.valueOf(R.mipmap.default_part)`) in other screens has to go to the same `load` overload.

The same pattern appears across the project, so the other screens need the same treatment. Their Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Register and unregister calls become `register`/`unregister`. The `@m(a = ThreadMode.MAIN)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. If any subscriber keeps the old annotation, it will probably stop receiving the channels posted here, so every subscriber needs a look. A test should pin down two things. First, pressing Next posts a channel for AddMachineFragment, plus one for "FinishOrderActivity" only when `fromWhere` is 1, both carrying the same list. Second, existing and freshly uploaded pictures still appear in their slots.